On the NanBu home screen, used by sites 148 and 143, the configured menu tabs disappear when the screen is recreated, for example after the app is restored following process death. The tabs configured for the site should come back after recreation, the same as they already do on the other home screens.

The static factory on NanBuHomeFragment only assigns menus, isHaveCircle and imageUrl to plain fields on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls the factory. Those fields are then empty, so onCreateView calls initViews and homeViewPresenter.showMenus with no menu data. The fix is to put the three values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreateView before initViews runs.

I keep the direct field assignment in the factory so the first creation behaves as before. Menus goes in with putSerializable behind a cast to Serializable. That only works if the list and AppConfigBean.ThreeMenus are actually serializable, which I probably need to check. The read-back is guarded by a null check on getArguments. The test should switch the site id to 148, store a town menu config, and assert that the "Town" tab shows again after recreation. It should then reset the site id so other tests are not affected.